The comment popup in the trend detail screen configures its horizontal list with bare numeric literals for orientation and divider mode. Readers can't tell what 0 and 2 mean without looking them up. The setup should read clearly and keep the popup behaving exactly as it does now.

In showCommentPopup, a LinearListView is built around a ProviderListAdapter. It gets setOrientation(0) and setShowDividers(2) before going into a BubblePopup. For LinearLayout, 0 is HORIZONTAL and 2 is SHOW_DIVIDER_MIDDLE. So today the list lays out horizontally, with dividers only between items. The intent is hidden behind magic numbers, and that is the only problem. I replace them with the named LinearLayout constants, which have the same values, so behaviour does not change.

I assume LinearListView extends LinearLayout or takes the same int codes; that is worth a quick check. If it doesn't, its own constants would be the right ones to use. The file probably needs a LinearLayout import if it lacks one. The other literals in this method, the BubblePopup arguments and setAnimStyle(3), belong to a different class, and I leave them alone here. A test, if any, should only confirm the popup still lays out horizontally with middle dividers.